The note-reordering drag helper still expects the older list adapter type, BaseListAdapter with BaseViewHolder, and calls its swapItems method. The note list fragments now build their adapters on ListAdapter2, so the drag-to-reorder screen for collection notes no longer fits this helper. Dragging notes should keep working with the new adapter base: the underlying item order follows the drag, and the grid holders involved still learn their new positions.

Today ItemDragCallback takes a BaseListAdapter<T, BaseViewHolder<T>>. In onMove it walks from fromPosition toward toPosition, swapping neighbours one step at a time through mAdapter.swapItems. It then sends a single notifyItemMoved. Finally it casts the dragged holder and the target to MediaGridViewHolder<BaseViewHolder<T>> and calls onRecycle with their swapped positions. NotsListFragment now hands it adapter2 cast to CollectionNoteListAdapter, a ListAdapter2, so the constructor type has to change.

I'll type the parameter as ListAdapter2<T, *>. The callback never uses the second type argument; the fragments pass Void there. I don't want to rely on a swapItems helper existing on the new base, so I'll swap with Collections.swap on mAdapter.getItems(). That only works if getItems returns the live, mutable backing list and not a copy. I still need to check that in ListAdapter2. If it is a copy, the rows would look moved while the data stays in the old order. The step-by-step swap loop and the single notifyItemMoved stay as they are, so the existing comment about old rows 3..5 ending at 2..4 still holds. MediaGridViewHolder appears to no longer be generic in the new setup, so the unchecked casts become plain smart casts on an `is` check.

A test should drag an item forward and backward across several slots and check that the adapter's item list order matches the visual order. It should also check that onRecycle receives toPosition for the dragged holder and fromPosition for the target.